The JavaScript bridge that detail-page web content uses is locked inside the host content detail screen as an inner class, so no other screen can use it. That bridge lets the page open images, follow links into the in-app web link screen with the user's phone and id appended, and pause the floating voice player while a web video plays, then resume it afterwards. New news detail screens need the same bridge. It should be usable from any activity while the host content detail screen keeps working exactly as it does now.

Today `HostContentDetailActivity` defines `MediaJsInterface` as a non-static inner class extending `JsInteration`. `playVideo` records whether `VoiceFloatWindowManager` is playing and pauses it if so. `pauseVideo` resumes playback only if it was paused that way. `clickLink` builds a URL with `phone` and `userId` taken from the activity's `spUtils` field and opens the news web link screen with `HostContentDetailActivity.this`. Those two references to the enclosing activity are what tie the class to this screen. Nothing else about it depends on the host content page.

I plan to move the class into its own public top-level class in the `ui.news` package. A static nested class, or copying it into each new activity, are the other options. Copying would duplicate the video and floating-window pause logic, and nesting it in one activity still couples other screens to that activity. To cut the coupling I replace the two outer references. `clickLink` gets its `SPUtils` from `BlueEyeApplication.getInstance().getSpUtils()` at call time, and it launches `IntentUtils.toNewsWebLinkActivity` with the stored `context` instead of the activity reference. That works as long as callers pass an activity context, which the detail screens do. I should still check that `toNewsWebLinkActivity` copes with a plain `Context`, for example around new-task flags, if anyone ever passes the application context. I also need to confirm that the application's `SPUtils` is the same instance that gets injected into activities, so the phone and user id match what `spUtils.getPhone()` returned before.

In the activity this means dropping the inner class and the now-unused `JavascriptInterface` and `JsInteration` imports, and importing the new class. The existing `new MediaJsInterface(...)` call site should compile unchanged because the constructor signature is the same. The JavaScript side probably stays as it is, since the bridge is still registered under the same name by the callers. The `TextUtils`, `Bundle` and `IntentUtils` imports may still be used elsewhere in the activity, so I leave them.

Edge cases are preserved. An empty URL is ignored, and `pauseVideo` without a prior `playVideo` does nothing because `isVoiceFloatPlaying` starts false. A test should check several things. It should check that `playVideo` pauses a playing float window and that `pauseVideo` then resumes it. It should check that neither touches the float window when it was idle. It should check that `clickLink` builds `url?phone=…&userId=…` and puts the bundle extras `documentId` "0", `isComment` 0, `commentStatus` 0 and `title` "详情".